Across the app, results of findViewById are still cast to their concrete view types by hand, as in PopImageView's close, share and WhatsApp buttons. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PopImageView the constructor gets the content view and then looks up ib_close, ib_share and ib_whatsapp. Each lookup is cast to ImageButton. Those casts are left over from when findViewById returned a plain View. With a generic findViewById, the target type of the assignment fixes the return type, so the cast adds nothing. I'm dropping the casts and keeping the declared ImageButton types, so inference still produces the same type and the same runtime check happens at the assignment.

This is not specific to this file. The same pattern shows up in adapters, activities, fragments and a dialog, covering ImageButton, TextView, ImageView, LinearLayout, ViewPager, AdvancedWebView, AutoCompleteTextView and Button. I'm treating it as one sweep. Where the result is used straight away without a typed variable, a cast or explicit type argument would still be needed. That should probably be checked during the sweep. No new test is needed beyond a successful build and the popup's buttons still working as before.